The receipt options dialog runs its null checks through a helper class in an unclear package, with one-letter method names such as d, e and l. Nobody can tell at a glance which call checks a parameter, which checks a returned value and which reports an unset property. Other screens use a different unclear helper, where the same letters mean different checks. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, keeping the same messages and the same points of failure. That makes the code readable and consistent across the app.

Right now the dialog imports Intrinsics from p.q.c and calls three of its methods. Intrinsics.d runs on values returned by findViewById, by the AlertDialog.Builder chains, by builder.create() and by u0(), each with the source expression as its message. Intrinsics.e runs on incoming arguments: the inflater in onCreateView, the LifecycleOwner in the observer callbacks, the receiptOption in the listener, and the transactionId string. Intrinsics.l runs where viewModel turns out to be null, and it is always followed by throw null. So the three letters mean three different checks, but only the surrounding code says which is which.

These letters cannot be translated mechanically across the codebase. In the signature and PIN entry fragments the helper is ml.Intrinsics, and there e checks returned values, f checks parameters and k reports the unset property. In the receipt option listener a class called ml.j_2 plays the same role. I have to map each call by what it guards, not by its letter. A message that is a parameter name goes to checkNotNullParameter. A message that is a source expression goes to checkNotNullExpressionValue. The bare "viewModel" followed by throw null goes to throwUninitializedPropertyAccessException.

I am using kotlin.jvm.internal.Intrinsics directly rather than keeping the local helpers and giving them better names. Those are the helpers these checks correspond to, so the method names now describe the check. It also leaves one class for every screen instead of several aliases that drift apart. I still need to confirm that the Kotlin standard library is on this module's compile classpath and that its version has these exact method names. The exception types these helpers throw also depend on the library version, so I should check which types apply here.

Message strings stay exactly as they are, including embedded newlines and the truncated forms with an ellipsis in the other files. Every throw null after the property-access call also stays. The compiler needs it to see that the branch ends, because it does not know the helper never returns. The nested else branches in onCreateView, each ending in the same throw, keep the same shape and order, so the point of failure for a missing viewModel does not move. Nothing else in the file changes: no branching, no enum-order dispatch, no lifecycle observers.

The same treatment applies beyond this file. The receipt option listener needs a new import alongside its four replacements. The signature and PIN entry fragments switch their import and their calls. Other files probably still reference p.q.c.Intrinsics, ml.Intrinsics or ml.j_2 and still need a look. Once nothing references those helper classes, their own fate needs a separate look.

A test should pin down the observable failures. Passing a null inflater to onCreateView should fail with the standard parameter-check exception naming "inflater". Tapping the print option while viewModel is unset should throw an UninitializedPropertyAccessException mentioning "viewModel". The normal path should build the receipt dialog with its adapter and cancel button and no exception. A compile check across the module confirms that no stray references to the old helpers remain.